Scanning a class QR code only works when `class_id` comes before the first `&` and `role_type` is the last parameter. If the parameters arrive in a different order, or another parameter follows, the scan yields a wrong class id or role type. Both values should be read correctly whatever the parameter order.

Right now the scan handler takes `classid` as the substring from after the last "class_id=" up to the first "&" in the whole content. It takes `roletype` as everything after the last "=". That only holds for the exact layout in the comment, "x?class_id=12&role_type=0". If role_type comes first, the substring end falls before its start and `substring` throws. If a trailing parameter is added, roletype picks up that parameter's value. If there is no "&" at all, indexOf returns -1 and the call crashes.

I'll add a small helper that takes the part after '?' and splits it on '&'. It returns the value of the pair starting with "key=", or an empty string if there is none. Matching on "key=" rather than just the key stops a key that is only a prefix, or some other parameter, from being picked up by mistake. I'm not bringing in a URI parser; a string split is enough here.

Edge cases: with no '?' in the content, indexOf gives -1, so the whole string gets parsed, which is fine. Values aren't URL-decoded, same as before.

Tests should cover both parameter orders, an extra trailing parameter, and a missing key returning "".